When a theme download fails from the theme preview screen, the button stays on "Loading..." forever and nothing tells the user what happened. They cannot retry without leaving the screen. A failed download should put the button label back to "Download" so it can be tapped again, and a short "download Failed" message should appear so the user knows the attempt did not work.

In ThemePreviewPresenter the download path first sets the button to "Loading...". It then hands a ThemePreviewDataModel.ThemeDownloadListener to the model. onDownloaded refreshes the label and calls showTheme. Both onError implementations, in the first download path and in the second callback further down, are empty, so the label never leaves "Loading...". updateButtonText already derives the label from the model's state, so calling it after a failure should probably bring back "Download", assuming the model doesn't treat a partial file as downloaded. That still needs a check. I'll add one private helper that both onError bodies call. It guards on isViewAttached, because the callback can arrive after the view is gone. It then calls updateButtonText and shows a short Toast through BaseApplication.getAppContext(). Using the app context means the toast doesn't hold the view. A Toast is simpler than adding a new error method to the view contract.

ThemeSettingPresenter has the same empty onFailure callbacks and should get the matching helper. The pager's progress popup and dimmed window also need to be cleared on failure. A Robolectric test should point a type-4 theme at an unreachable local URL and click the preview button. It should assert "Loading..." right away, then idle the main looper until a toast appears. Finally it should check that the toast text is "download Failed" and the label is "Download".